The view lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...) and (ToggleButton) findViewById(...) in the help/contact screen, the date views, the adapters and the account activities. These casts are redundant now that findViewById is generic. They add noise to every setup method and make lint flag redundant casts throughout the project. The wanted outcome is the same code with the casts gone, relying on the declared field or local type. Every screen must behave exactly as it does today.

In HelpContactActivity.setupViews, each field such as share, shareIcon, mainLayout, email, emailIcon, locate, findClass, topics and blog is assigned through an explicit cast around findViewById. The same pattern runs through CalendarDateView, SummaryDateView, BaseDateView, NotesFragment, the various adapters and view holders, AboutAppActivity and ForgotPasswordActivity. Those casts come from when findViewById returned a plain View. Since the SDK declares it as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports each one.

The fix is mechanical. I drop the cast wherever the target is a typed field or a typed local. Inference then picks TextView, ToggleButton, ConstraintLayout, ImageView, Button, EditText, TextInputLayout or ViewGroup from the declaration. I considered a small helper or switching to view binding. Both are larger changes than this cleanup needs, and the generic method already gives the typing for free. Some lookups are already assigned without a cast, like progressView, rowView, deleteButton and separatorView, and those stay as they are.

There is one edge case. If a call's result is used inline rather than assigned, for example passed straight to a method or chained, inference has no target type, and the cast would still be needed there. So I only touch assignments. Whether each field's declared type matches the layout's actual view type does not change: a mismatch would throw at runtime before and after alike. The cast is gone from source, but the generic method still casts the result on assignment. I also need to check that the compileSdk in use has the generic signature for both Activity.findViewById and View.findViewById. The calls inside view holders and fragments go through View.

No new behaviour needs testing. A clean build without redundant-cast warnings, plus opening the affected screens to confirm that lookups and click listeners still wire up, is enough. The existing UI tests, if any, should pass unchanged.